The seek bar listener on the photo-on-photo screen is hard to read. Its constructor takes an unnamed `int i`. Its locals are called `photoOnPhotoActivity`, `view`, `view2` and `bitmap`, which says nothing about which view or bitmap is meant, and it creates an `AppHelper` local that is never used. The click listeners and helpers next to it are being cleaned up the same way. This listener should get descriptive names so that its two modes, opacity and background blur, can be followed at a glance. Its behaviour must not change at all.

`PhotoOnPhotoSeekListener` switches on `mode`. In mode 0 it reads `activity.photoView` and sets its alpha to progress/100 plus 0.25. In the other mode it reads `activity.backgroundView` and `activity.backgroundBitmap`, blurs the bitmap with a radius of progress plus 0.01, and sets the result as the background. The logic is fine; the names are the problem. Everything is called `view`, `view2`, `bitmap` or `i`, so the reader has to trace field reads to learn what each local holds. There is also an `AppHelper appHelper = AppHelper.INSTANCE` local that nothing reads, because `blurBitmap` is called statically.

I'll rename the constructor parameters to `activity` and `mode`, the cached activity local to `activity`, and the views and bitmap after the fields they come from: `photoView`, `backgroundView`, `backgroundBitmap`. I'll drop the unused `AppHelper` local. The static `blurBitmap` call probably loads the class anyway, so removing that read shouldn't change anything at runtime, but I'll confirm `AppHelper` has no initialisation side effects that rely on it. I'm keeping the null checks and the `throwUninitializedPropertyAccessException` calls with their existing messages ("photo", "bgBitmap"). The messages don't match the field names, and their meaning is unclear, but changing them is outside a pure rename. I'm also leaving the try block and the explicit null branches as they are rather than restructuring them.

The click listeners and `PhotoOnPhotoHelper` get the same treatment, and in those files literal visibility and intent flag values become named constants. Call sites construct the listener positionally, so renaming the parameters needs no caller changes. A test should fix the existing behaviour: progress 0 and 50 give alpha 0.25 and 0.75 in mode 0. The other mode blurs the stored bitmap with progress plus 0.01 and never writes the result back into `backgroundBitmap`. A null view or bitmap still throws the same uninitialized-property exception.